Several entry DAO methods have names that contradict what their queries do. getByPeriod returns the latest earlier entry, count and getSize return maxima, getLastId returns the max tripId, and deleteMatching inserts a trip. Rename them, and the callers, so code reads truthfully.

The lookup in MapsActivity calls getByPeriod(entry.getDate(), entry.getId()). Its query is "date < ? AND id != ? ORDER BY date desc LIMIT 1", so it returns at most one row: the latest entry strictly before this date, skipping this entry's own id. The name suggests a period query. The second parameter is called tripId but is compared against id, which invites passing the wrong value. I rename it getLatestBefore(date, excludedId). I keep the query unchanged rather than fix it up. It still has no version filter and no tie-break for equal dates, so callers must not rely on either.

The same mismatch runs through the rest of the DAO. count is renamed getMaxGroupId, getSize becomes getMaxId, getLastId becomes getMaxTripId, and deleteMatching becomes insertTrip. The repository, EntryViewModel (getMaxAccountIdValue becomes getMaxIdValue), MainActivity and DirectionsIntentTask have to follow. Behaviour should not change, and a test can pin the semantics. The lookup returns zero or one row and never the excluded id, and the max methods return maxima, not counts.